Several fragments that show the "all categories" grid overlay keep the grid's adapter in a property named exactly like its class, QZAllTabsAdapter. In code such as `QZAllTabsAdapter = QZAllTabsAdapter(...)`, or inside the click callback, a reader cannot tell at a glance whether a line means the type or the instance. The code has even picked up comments explaining the name clash. The property should get an ordinary camel-case instance name so these lines read plainly. Behaviour must stay exactly the same: tab, pager and grid selection keep syncing as before.

In this fragment the overlay grid adapter is a `lateinit var` named QZAllTabsAdapter, which is also the name of its type. setupAllTabsAdapter assigns a new instance each time it runs. Its click lambda calls setSelectedIndex through that property. The TabLayout selection listener and the ViewPager2 page-change callback guard with `this@QQVideoBFragment::QZAllTabsAdapter.isInitialized` before calling setSelectedIndex. This works because Kotlin resolves the constructor call and the property separately. Still, lines like the assignment or the bound-reference check are hard to read, and the existing comment in setupAllTabsAdapter opens by explaining the clash.

I'm renaming the property to allTabsAdapter and leaving its type alone. Other names are possible, but allTabsAdapter fits setupAllTabsAdapter and the log text that already says "AllTabsAdapter". Renaming the class would spread far past these fragments and solve nothing the property rename doesn't. The same clash exists in BMWPhotoFragment, BMWVideoBFragment and QQVideoCFragment, so I'll apply the same rename there for consistency. Other places probably use the same pattern too, and those need a search and a look.

Every use in this file has to move together: the declaration, both isInitialized guards, the assignment, the setSelectedIndex call inside the click handler, and the line that sets gridView's adapter. The lambda must still refer to the property and not capture a local. Because of that, a later setupTabLayout call that reassigns the adapter still leaves the handler pointing at the newest instance. I'll cut the comment down so it only states that point, dropping the part about the shared name. The isInitialized checks must stay. The comment near the tab listener says the first tab can be selected before setupAllTabsAdapter assigns the property, and that ordering doesn't change.

The fragments differ in how they declare the property. This one and BMWPhotoFragment use `lateinit` and guard with bound-reference isInitialized checks. BMWVideoBFragment and QQVideoCFragment use a nullable var with safe calls. I'm keeping each form as it is, because switching between them would change behaviour and doesn't belong in a rename. For the lateinit ones, the bound reference has to name the new property. Otherwise the code won't compile, or in this fragment it would try to resolve against the class name. Any stray old reference fails at compile time, so the compiler covers most of the rename.

There's no new logic to test. What a check should confirm is that the sync still works. Picking a category in the grid moves the ViewPager2 and the TabLayout and marks the grid cell selected. Swiping pages or tapping tabs updates the grid's selected index. Selecting a tab before the adapter is set up must still not throw UninitializedPropertyAccessException.